When a scanner connects while its detail screen is already open, a refresh rebuilds the rows but keeps the connection state read when the service bound. The connection-dependent rows stay hidden until the screen is reopened. A refresh should reflect the scanner's current connection state.

In the DS8178 detail screen, onServiceConnected reads `connected` from the service's peripheral once. If the service doesn't know deviceId at that point, `connected` stays false. Later, the refresh path fetches the peripheral again, clears `detailItems`, and calls `populateDetails(connected, peripheral.getDetailExtras())`. It reuses the stale flag, as the existing comment admits. A scanner that connects after the screen opens therefore keeps showing its disconnected layout. The fix is to re-read `peripheral.isConnected()` inside that refresh block before populating. Since `connected` is a field, anything later that branches on it probably follows the fresh value too, and that is what we want.

The same stale-flag pattern exists in the other detail activities. Their flags are `isAdminMode`, `isConnected`, `adminMode` and `connected`, and each needs the same one-line re-read, with comment updates where a comment describes the old behaviour. Having them all behave alike matters. A test should start with the peripheral disconnected, flip it to connected, trigger a refresh, and assert that the connected-only rows appear. The reverse case, connected going to disconnected, should hide them again.